The constructors that take the category-list dialog name their parameter inconsistently. Most use the all-lowercase `listacategorias`, and the handler uses `dialogolistacategorias`. They should share one camel-case name so the code reads consistently and follows Java naming conventions. Behaviour must not change.

Each of these classes keeps a `DialogoListaCategorias` in a field called `categorias`, and each constructor receives it under a different name. `AdaptadorCategorias` and the three button listeners use `listacategorias`, and `DialogoCategoriasHandler` uses `dialogolistacategorias`. None of these is camel case. In the adapter the parameter is also used in several places: it is passed to `super` as the source of `names`, and in the catch block it is given to `GlobalFunctions.logError`, `setResult` and `finish`. For the `super` call that is because the field is not yet assigned there; in the catch block the field is already set, so there the parameter is a choice, not a need.

I'll rename the parameter to `listaCategorias` in every one of these constructors. I keep the field name `categorias` so that the method bodies that read it stay as they are. In the adapter every use of the parameter has to be renamed, including the catch path, or it won't compile. The parameter is local to each constructor, so callers are not affected. No new test is needed. A build that compiles and the existing behaviour staying the same are enough to check it.